Several list screens set their pull-to-refresh and load-more listeners with fully qualified class names written inline. Product management is one of them. That makes the refresh setup noisy, and it reads differently from the rest of each file, which already uses imports for the same library. I want these listeners referenced through normal imports so the code is easier to read, with refresh and load-more behaving exactly as now.

In ProductManageActivity, the refresh setup sets the header and footer, then passes anonymous listeners to setOnRefreshListener and setOnLoadMoreListener. Both listener types are written as com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener inline. This is only a readability problem. Nothing changes at runtime: the anonymous classes and their onRefresh and onLoadMore bodies stay as they are. I'm adding imports for both interfaces from com.scwang.smart.refresh.layout.listener and using the simple names at the call sites.

The one risk is a name clash. If the file already imports or declares another OnRefreshListener or OnLoadMoreListener (for example, from an older refresh package or a swipe library), the simple name becomes ambiguous or resolves to the wrong type. That is probably why the names were written out in the first place. I need to check the existing imports in each file before switching. The same cleanup applies to the other activities that use this pattern: MaterialWarehouse, StockDetailForDeliver, EOrder, AchievementManage, ApproveList and HolidayManage. A clean compile is the real test, plus a quick manual pull-down and scroll-to-end on the product list to confirm refresh and load-more still fire.